In the black list screen, the method that loads the stored entries and swaps in the adapter is called checkPermissions, though it checks no permissions. The same misleading name recurs across activities. It should be renamed to say what it does, so readers stop being misled.

Right now the black list screen's private checkPermissions reads every BlackListEntry with listAll, builds a new adapter from them, and hides the empty view only when at least one entry exists. Nothing in it touches a permission, so the name misleads. The same pattern runs through other activities, where checkPermissions and recreateActivity stand for unrelated work such as showing a dialog, binding a header or submitting a login. I am renaming each one after what it actually does, and here that is loadEntries. I am keeping the body exactly as it is and only renaming, because behaviour changes don't belong in this cleanup.

The setup method calls this after recyclerView and emptyView are assigned, and a comment before the placeholder adapter names the method. Both must follow the rename, and that ordering stays. I should search the project for any other callers of the old name. Since the method is private, those can probably only be in this class. A test should check that an empty store keeps the laid-out empty view and that one entry hides it, the same as before the rename.